The store-tip dialog class builds three variants of the cloud-warehouse tip sheet, and they all use meaningless local names: inflate, relativeLayout, textView, textView2. Its own comments already talk about "the tip text" and "a link", but the code never uses those words. That makes it hard to see which view is which, and easy to break the layout when someone edits one variant. I want these locals, and the similarly vague names in the related cart screens, renamed so they say what they hold. The dialogs must look and behave exactly as they do now.

Each of the three dialog methods works the same way. It inflates lsy_transaction_dialog_show_store_tip and looks up the rv_content RelativeLayout and the iv_close ImageView, whose click dismisses the dialog. It then creates a TextView, calls setId(1), sizes it from public_text_size_28px in pixels, colours it #666666, sets the tip text and adds it to the container. The second and third variants also create a second TextView that acts as a link. It uses public_text_size_30px and is coloured #3C75F0 in one variant and #3377FF in the other. It is added with layout params that place it BELOW the first view's id, with a topMargin taken from public_space_4px. In the second variant the link is set to GONE when the package name is "com.mivaro.mobile.psc".

The problem is only readability. The comments already explain the code in terms of "the tip text" and "a link", and one of them warns that BELOW depends on the id set on the tip text. A reader then has to map textView to the tip and textView2 to the link by hand, three times over. The layout depends on that pairing. If someone later adds the rule against the wrong view's id, or forgets which view got setId(1), both views end up at the top of the container. Names that match the comments make that mistake much harder to make. So I will use dialogView for the inflated root, content for rv_content, tipText for the first TextView and detailLink for the second.

The three methods are clearly near-duplicates, so extracting a shared builder is tempting. I am keeping to renames on purpose. A pure rename cannot change behaviour, it is easy to review, and it keeps the visible differences between the variants exactly as they are: the two link colours, the package check that only one variant has, and the extra comments. A refactor can come later, and these clearer names will make it easier to read.

There are a few things I need to check. The anonymous click listeners only capture dialog, which stays final and keeps its name. I still need to look at the body of each link listener to make sure it doesn't refer to any renamed local; the compiler would catch that anyway. The name content must not shadow a field or parameter these methods use. The literal id 1 and the BELOW rule, now written as tipText.getId(), stay as they are. The comment about tapping the gone link still describes detailLink correctly.

I am applying the same naming pass to the nearby cart code. In PSCCart2OrderView, the margin variable called sp4 actually holds public_space_10px, so I will rename it rightMargin. In CartTwoExpandableAdapter, the getGroupView and getChildView parameters become groupPosition, childPosition, isExpanded, isLastChild, convertView and parent, while bindGroupView keeps nGroupPosition. The onGroupClick overrides in PSCProductsListActivity and PSCShopcartFragment, and the checked-change callbacks in PSCShopcartFragment, get descriptive parameter names too. The PatchProxy argument arrays have to use the new names in the same positions, and the method ids and class arrays must not change.

Testing starts with a clean compile. After that, open each dialog and confirm the text, sizes, colours, the link's position under the tip, and the close button behave as before. A useful instrumented check would build the second and third variants, then assert that the link's layout params carry a BELOW rule equal to the tip's id. It would also assert that the link is GONE in the second variant only under the "com.mivaro.mobile.psc" package.